Reads of view fields from binding objects such as DialogBinding are wrapped in casts to TextView or ImageView that the fields' declared types already satisfy. The noise makes these click listeners harder to read and hides which casts actually matter. The redundant casts should go, with behavior unchanged.

In LimitationClickListener, both branches read a view from homeManager.binding and cast it to TextView: skipOnceText in the first and returnHomeText in the second. Code elsewhere in the project also casts these binding fields to TextView, so it does not show whether they are declared as TextView already and the casts do nothing. Because the cast to the declared type can never fail, dropping it cannot change behavior. The null check on the binding stays as it is. So do the calls that run the skip text's listener and the setVisibility(View.INVISIBLE) call, which keeps the layout space.

I am not touching anything else, because this is only cleanup. The same pattern appears in LimitationTipTask, OverlayLockManager, the font theme classes and ActionHandler, so those get the same treatment. Where a field's declared type still needs a cast, as with label1 and label2 in FontThemeActivity, I keep the TextView cast and drop only the redundant float cast. Before removing each cast I still need to check the field's declared type, or the code will not compile. A test only needs to confirm that the project still compiles and that the existing click behavior is unchanged.